In BookShelfRegister, the API-level checks are written as bare numbers. Build.VERSION.SDK_INT is compared to 21 in setStatusbarVisible, and to 11 where the forgot-password and sign-in AsyncTasks pick between executeOnExecutor and execute. A reader has to remember which Android release each number stands for. These checks should name their release the way the rest of the codebase is being tidied, with behaviour exactly unchanged.

Right now setStatusbarVisible clears FLAG_FULLSCREEN and sets FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 21. The forgot-password and sign-in paths call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11, and fall back to plain execute otherwise. The code works, but the raw 21 and 11 are magic numbers. This is the same sort of cleanup going on elsewhere: -1 is being replaced by RESULT_OK, and a literal 0 by Context.MODE_PRIVATE in getSharedPreferences calls. So I swap each literal for its Build.VERSION_CODES name, LOLLIPOP for 21 and HONEYCOMB for 11. I keep the >= comparisons exactly as they are, so every boundary stays the same.

I could instead wrap these checks in a shared helper. That adds indirection for three one-line conditions, so inline named constants read better. The existing comment above the forgot-password branch, about thread pools from API 11, still matches after the swap. Because the named constants have the same values as the literals, nothing changes at runtime, including on the boundary API levels themselves. A test would confirm only that, not new logic. The same kind of literal may turn up elsewhere in this activity and probably deserves a quick look.